ConfigObservable is still tied to the old stream types in the observable package and to EntityProvider from the api package. The rest of the cloud-config module is being moved onto the observable2 stream, whose Subject becomes a public type that service methods return, and onto the service-package EntityProvider. Until ConfigObservable follows, it no longer fits what CloudConfigCtrl and the other classes expect. Config updates and errors need to keep reaching subscribers exactly as they do today, through the new stream.

Today ConfigObservable implements the old observable.Subscriber, imports the old Observable and Scheduler, and takes EntityProvider from the api package. When a config version changes, notifyFired pushes an empty string into its inner observable with onNext, sets fired, and logs the message. onError forwards the throwable with onError. Around it, observable2.Subject is being made public with a public observeOn, CoreEntityStore now implements a QueryProvider, EntityConverter now implements QueryConverter, and the new CloudConfigCtrl imports EntityProvider from the service package. So the old types have to go here too.

I keep the class's own logic and change only its types. EntityProvider comes from com.heytap.nearx.cloudconfig.service. Observable is imported as an alias of observable2.Subject, so the field and the code around it keep the name observable and stay readable. Scheduler comes from observable2. The class implements Subscriber2<Int> in place of the old Subscriber. Subscriber2<T> extends (T) -> Unit, and ConfigObservable already extends (Int) -> Unit, so the existing invoke(Int) covers it and the existing onError(e) fits its onError. The Subject API names emission differently, so notifyFired calls dispatchNext("") and onError calls dispatchError(e). I still need to confirm that both methods exist on Subject with those signatures. I also need to check that no other code still imports the old observable package or api.EntityProvider.

One edge case: ErrorForwarder only passes errors on when the subscriber is a Subscriber2. Because ConfigObservable now implements Subscriber2<Int>, its onError is reached when it is subscribed through SubscribeOnSource or ScheduledSource. Tests should pin down three things. A version change reaches subscribers exactly once and sets fired. An error raised upstream reaches ConfigObservable.onError and is redispatched downstream. A second observeOn on the same Subject still throws IllegalArgumentException.